The labels-and-helpers test class also checks that looking up an unregistered WeatherFragmentFactory throws ServiceNotFoundException. That check has nothing to do with labels or helpers and hangs on shared service registry state. It should go, so this class only covers what it is named for.

Right now anUnregisteredServiceLookupThrows calls WeatherFragmentFactory.Companion.getFactory() and expects ServiceRegistry.ServiceNotFoundException, with the class name as the message. Whether it passes depends on nothing having registered a WeatherFragmentFactory before it runs. That registry is probably process-wide, so test order or another test doing a registration could break it for reasons unrelated to this class. It also tests registry behaviour, not label binding or helpers, which is what the rest of this class covers.

I'll delete the test outright rather than add registry reset code just to keep it here. Then the ServiceRegistry and WeatherFragmentFactory imports and the static fail import become unused, so they go too. assertEquals stays imported because other tests probably still use it; I'll confirm before finishing. Whether the registry's missing-service path is tested elsewhere still needs a look; if it isn't, that belongs in a registry-focused test with a clean registry. The remaining tests, such as the loadItems one, are unchanged.